The link-sharing test in the material library suite builds its share screen by hand. It pulls the stored material out of the test backend, converts it with Gson into the details bean, and passes that into ShareActivity as an intent extra. The picture-sharing test does it differently: it opens the material's details screen and taps its share button. Because the link test skips the details screen, it never checks that a real user can get to link sharing. It also depends on the bean's JSON shape. Both tests should reach the share screen the way a user does.

Right now the two share tests reach ShareActivity in different ways. sharingPicturesSavesThemAndCloses opens MaterialLibraryDetailsActivity with "parameter1" set to "M001". It waits for activity_material_details_title to have text, clicks rl_material_details_share, and opens the activity that was started next, using the Robolectric shadow of the application. sharingALinkCountsTheShareAndCloses takes a shortcut. It reads the stored "M101" record through findMaterial, turns it into a MaterialDetailsRes with Gson, and puts that object straight into the intent that starts ShareActivity. That is why the file imports Gson and MaterialDetailsRes, and the link test also declares throws Exception.

The problem with the shortcut is that the test decides for itself what the share screen gets. A user never gives ShareActivity a raw backend record. The details screen builds that intent itself. The extra it passes could carry fields the backend JSON lacks, or be built in a different way. The test's version could pass while the real path is broken. It also ties the test to the backend JSON mapping neatly onto MaterialDetailsRes, which the test has no reason to care about.

I considered copying the details-screen steps into the link test. That would leave the same five steps in two places, and they would drift apart. Instead I'll move them into one private static helper, share(code). It opens the details for the code, waits for the title, taps share, and returns the ShareActivity started by that tap. Both tests then start with one call, using "M001" for pictures and "M101" for the link. The picture test's comment shrinks to describe only what it checks: images loaded, saved to files, then shared. Once the link test stops using Gson and MaterialDetailsRes, those imports go away and the throws clause can go too. JsonObject stays because findMaterial returns it. I'll also put the link test first, ahead of the picture test. The order has no effect on behaviour.

One thing needs checking. The link test now waits for the details title, so "M101" has to load on the details screen with a non-empty title in the test backend. If it doesn't, the wait fails before sharing starts. The details screen also has to actually start ShareActivity when the share button is clicked for a link material, not some other screen. Otherwise getNextStartedActivity returns the wrong thing. I also want to confirm that opening the details does not itself change shareCount. The baseline count is read before share("M101") is called. If loading the details bumped the counter, the "before + 1" condition would be off.

The link test should still pin down the same outcome as before. Clicking iv_share_wechat raises the stored shareCount for "M101" by exactly one, and the share screen ends up finishing. The picture test keeps its checks that 1.png is written under ShareBitmapUtils.SAVE_REAL_PATH and that the screen closes. The only difference is that both tests now reach the share screen by the same route.